EventBatch holds an audience's stored results: sampled events, active events, counters and values. Today the store code and the sync store cannot read those lists, and they cannot reset them before refilling them. They need read access to each list and a way to empty it, so they can load, rewrite and persist audience results through EventBatch.

EventBatch already keeps four repeated fields: sampledEvents, activeEvents, counters and values. It has static helpers that append to them, and these grow an immutable list with MessageBase.growArray before adding. It has no getters for these lists, though, and no way to reset them. The store code uses one set of names (the size/list pairs in y1.o3_2). The sync store's FilterResults view uses result bits, evaluated bits, timestamps and sequences. Both views cast to EventBatch, so the class needs plain getSampledEventsList, getActiveEventsList, getCountersList and getValuesList accessors to delegate to. The class also has to implement both interfaces.

For clearing, I follow the existing static-helper style and reset each field to ProtoArrayList.EMPTY instead of clearing the list in place. The list may be the shared immutable EMPTY, or it may be shared with the default instance. The existing add path already regrows a non-mutable list, so adding after a clear keeps working. The getters hand back the internal list directly, which matches how the message exposes its other fields. A test should check clear-then-addAll through the builder. It should confirm that the count matches the new input and that the default instance's lists stay empty.